The model class for entries in a user's course list is called CourseItem2. The name says nothing about what it holds and is easy to confuse with CourseItem. It should get a descriptive name, used consistently wherever the user's courses are built, shown or opened.

In this click handler, the branch for a course video row casts its captured item to CourseItem2. It then passes that item's videos field as the "url" extra to VideoDetails. The class name is unclear, and it sits next to CourseItem and Course in the same models package, so readers cannot tell which one backs the user's course list. The class's own doc comment says it is a course of the user's course list. I am naming it UserCourseItem to match that, and not merging it into CourseItem, because its fields and uses probably differ and a merge would change behaviour.

This is a pure rename. The cast and import here change, and the same change goes into CourseListResponseListener, MultiTypeAdapter and the model file itself. The video extra stays the same. The CategoryItem2 and BannerPagerAdapter2 renames are done in the same pass. Other references still need a search. A compile check plus tapping a course row to confirm that the video still opens is enough to test it.